Our Robolectric tests repeat the same few lines every time a click opens another screen: grab the next started intent, build that activity and set it up. Each copy differs slightly, and some check the started class while others don't. We want one shared way to follow a click to the screen it opened, and it should fail plainly when the wrong screen starts.

Right now AccountProfileTest's info helper takes the next started intent from the home shadow and hands it to TestApp.start with CityService_MyInfoActivity. BaiduMapTabTest, ScenicTourTest and SuperMapTest each build the activity inline with Robolectric.buildActivity(...).setup().get(). SuperMapTest also has its own follow/classOf pair that works out the class by reflection and needs a cast afterwards. Only ScenicTourTest's tile helper asserts that the intent's component is the expected class. I'll put a typed helper in TestApp, started(from, type), that pops the next started activity from the given activity and returns the built, set-up instance. That lets me drop follow and classOf. The click stays in each test so that it reads plainly, which also fits the SuperMap case where the click sits inside an until loop.

The helper should check that the intent exists and that it names the requested class, so a wrong or missing start fails with a clear message and not with a null pointer or a class cast error. Once the call sites move over, some Robolectric, Intent and shadowOf imports may be unused, and I still need to look at each of those. ScenicTourTest also picks up TestApp.text for its TextView reads. The existing tests cover the helper itself.